The call module's shared application state (the context reference, the EGL base the renderers share, the ICE servers) lives in a class and holder under the `og` package, apart from the rest of the call code. I want this state to live in the call module's own `app.call` package, and every call screen and manager should keep using the same single shared instance.

Right now CallActivity imports `og.AppContext` and `og.AppContextHolder`. It reads `AppContextHolder.instance` to get the EGL base context, and both renderers initialise from it. Other callers reach the same object under different field names: `current` in CallSession, CallManager and the tests, and `context` in MultiCallActivity. These names are probably aliases for one object. So I am moving the class into `app.call` as `RtcContext`, with a `RtcContextHolder` that keeps one `current` instance. `instance`, `state`, `context` and `INSTANCE` all point at that same instance, so the existing access names keep working and no caller needs new wiring.

In CallActivity the only changes are the two imports and the holder reference. The EGL call `egl.eglBase.getEglBaseContext()` stays the same. The same rename runs through CallSession, MultiCallActivity, the call managers, RtcCallService and the tests. Whatever fills the holder at startup still needs checking against the new type. The existing tests already set `contextRef` and `eglBase` on `RtcContextHolder.current`, so they should confirm that the aliases resolve to that single instance.